The int that ExpandTabView's add-item methods and PopOneGridView take is called `type` or `boardType`. What it really does is pick the item layout for PopViewAdapter. The misleading name makes callers guess what to pass. Rename it so the parameter says what it is, with no change in behaviour.

Right now PopOneGridView's constructor and init take an int called boardType. The only thing they do with it is hand it straight to the PopViewAdapter constructor. In ExpandTabView the same value is called `type` in addItemToExpandTab, addSectionItemToExpandTab and addOtherItemToExpandTab, and it is passed along unchanged. The name suggests some kind of board mode. Probably the adapter uses it as an item layout resource ID, which is why the name misleads. I'm renaming it to itemLayoutId everywhere along that chain and updating the javadoc on the constructor. I'm not adding a new parameter or enum, because the value goes through untouched and callers already pass an ID.

While I'm in addItemToExpandTab, I'll fix the local that is named PopOneGridView, the same as its class, to popOneGridView. I'll also rename `ppp` to layoutParams. Parameter names aren't part of the Java call signature, so existing callers keep compiling. PopViewAdapter's own parameter name still needs a check to keep it consistent. There is no behaviour to test beyond the grid still inflating the same item layout.